The game console server code no longer compiles against the newer HTTP client library. The JSON post path still catches a checked encoding exception that the string-entity constructor no longer declares. It should build cleanly and keep its logging-and-null fallback for charset failures.

In the JSON posting method, I build a StringEntity from the data with HTTP.UTF_8 and wrap it in a try that catches java.io.UnsupportedEncodingException. That catch then logs with Ln.e and sets stream to null. With the updated HttpClient, the StringEntity(String, String) constructor probably no longer declares that checked exception. Instead it signals a bad charset with the unchecked java.nio.charset.UnsupportedCharsetException. Java rejects a catch of a checked exception the try body cannot throw, so the build breaks.

I could delete the try/catch entirely, since UTF-8 is always available. But catching UnsupportedCharsetException keeps the existing log message and the null-stream fallback that callers may rely on. So I'm swapping the caught type and its import. Other StringEntity call sites in the project probably need the same check. A test should confirm that a UTF-8 JSON post still reaches HttpPostData_intenral with the application/json content type.